The graph view code is full of casts that do nothing. Values such as the margin constant and `_constant` are cast to double right before being divided by a double literal like 2.0 or 2.5, which already yields a double. The IDE flags these as redundant, and the clutter makes the positioning math for the current-depth label, its horizontal line and the grid check hard to read. It also hides the casts that do matter. I want these redundant casts cleaned up here, as in the other files, with rendering exactly as it is today.

Several expressions in this view cast an operand to double before dividing it by a double literal. Examples are `(double) ConvertMyRealValueConstant.MARGIN / 2.0`, `(double) _constant / 2.0`, and the `MARGIN / 2.5` comparison in the grid-point check around `pointsOfGrid[0].y`. Java's binary numeric promotion already widens the other operand to double when one side is a double literal. So the quotient is a double with or without the cast, and the cast changes no value. The same holds where these terms feed the clamp for `curRectY`, the branch that decides whether the label sits to the left (`myLocationX > currentDepthLabel_x - ...`), and the right padding passed to `hTV.setPadding`.

I'm removing only casts that are provably no-ops and leaving the expressions otherwise untouched. Rewriting the arithmetic, for example precomputing half-margins into locals, would be tidier. But it widens the change and makes it harder to be sure nothing moved by a pixel. The outer `(int)` casts around the padding expressions stay. They truncate a double to an int and are required.

The one trap is a cast that only looks redundant. `(int) ConvertMyRealValueConstant.MARGIN / 2` in `setPositionWithXY` casts before an integer division, so removing it could change the result whenever MARGIN isn't an int. I leave it alone. I also keep the parentheses around `(ConvertMyRealValueConstant.MARGIN / 2.0)` in the label clamp, since they don't alter precedence and cost nothing. The companion files get the same treatment: a `(String)` cast on a map lookup, a `(byte)` cast from a byte array, and an `(int)` cast on `Math.round` of an int. Each of those is probably redundant given the declared types. That depends on those declarations, so I'll confirm each before dropping it.

Since behavior should be identical, a test should pin down the computed layout rather than the code shape. Given a fixed MARGIN, `_constant`, screen width and text size, it should check three things. First, `curRectY` clamps to half the margin plus 2 when the label would cross the top margin. Second, the label position and `hTV` padding come out the same on both sides of the left/right branch. Third, the grid-point edge check treats a point exactly at `newRect.height() - MARGIN / 2.5 + 1` as it does now.